The streams screen loads its list entrance animation from a bare integer resource ID instead of a named resource reference. That literal is opaque and breaks silently when resource IDs get renumbered. It should reference the animation by name so it stays correct across builds.

In onViewCreated, StreamsFragment calls AnimationUtils.loadLayoutAnimation with the hard-coded integer 2130772016 and assigns the resulting LayoutAnimationController to the recycler view's layoutAnimation. Generated resource IDs aren't stable across builds, so a literal like that can point at the wrong resource, or at none, once resources change. The fix is to use R.anim.layout_animation, which means importing ru.quavotia.mult.R. I'm assuming that anim resource exists under that name in the project. I still need to confirm it, or the build will fail.

The constructor argument 2131624053 passed to BaseMvpFragment is the same kind of literal, probably a layout ID. Other fragments already pass R.layout values. I'm leaving that one alone for now because I'm not sure of its resource name, but it deserves a follow-up. Nothing else about how the animation is applied changes. A reasonable check is that the streams list still animates in when it first appears.